When the system messages screen opens while the server is unreachable, the list stays blank and offers no way to recover. The user should see the "网络不给力，点击重试" retry footer instead, so they know the load failed and can tap to try again.

In RecyclerViewStateUtils, when no emptyView is passed, the state is stored on the adapter and any earlier empty view is removed. The LoadingFooter is created or updated only when footText is not blank. The system messages screen probably reports a network failure with a null or blank footText, so no footer ever appears and the list looks empty. The fix is to widen that condition. A footer should also be built when the state is NetWorkError, and an existing footer should take every state change. With a null footText, the footer shows the state's own text, which for the network error is probably the retry message. I could instead pass explicit text from each caller, but that would mean editing every call site.

Letting an existing footer update on any state also fixes a stale footer that would otherwise keep an old state. I still need to check that callers passing blank text for a normal state don't suddenly show unwanted footer text. A test should open SystemMessageActivity with the back end stopped and check that the retry text becomes visible in the list.